The file-size helper in WidgetFileUtils is named as if it returns kilobytes, but it returns bytes. Callers can misread the value by a factor of 1024. Its name should say bytes, so the unit is clear without reading the comment.

Right now getFileNIOKB opens a FileInputStream on the path and reads FileChannel.size(), but only when the file exists and is a regular file. That value is a byte count. The javadoc says the unit is bytes, and there is an inline comment explaining that the result is bytes despite the name. A missing file, a directory or a close failure leaves size at 0. The mismatch between name and unit is the whole problem. I could divide by 1024 to make the name true instead. That would silently change the value every existing caller gets, so renaming to getFileNIOB is the honest fix.

The behaviour stays identical. I'll trim the apologetic comment down to the unit and the zero cases. I'll also rename the stray e1 catch variable to e to match the IOException handler. Every caller of getFileNIOKB has to be updated to the new name. I still need to check those callers to see whether any of them treated the result as kilobytes. A test should pin down that a known-size file returns its exact byte length, and that a directory or a nonexistent path returns 0.